Several listener callbacks in the team-selection screens still have placeholder parameter names such as i, i1, i2 and b. That makes the tab and text-watcher handlers hard to read. They should carry meaningful names, with no change in behaviour.

In StatSelectTeamActivity, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onTabSelected takes (i, b) and passes i into the result Intent under "EXTRA_TAB". Nothing reveals what i means except the comment. I'll rename the text-watcher parameters to s, start, count, after and s, start, before, count, following the TextWatcher contract. onTabSelected gets position and wasSelected, and position goes into putExtra. In TeamActivity, onTabSelected's second parameter b becomes wasSelected, to match.

This is purely a rename. Parameter names aren't part of the override signature, so dispatch, the focus move to clRoot, hideKeyboard, setResult(RESULT_OK) and finish() all stay as they are. The one line that needs care is the putExtra call, which must now read position. Other listeners in the project probably have similar placeholder names and are worth a look. A test should confirm that picking a tab still returns the selected index under "EXTRA_TAB".